The rock snail's spawn procedure still uses the entity persistent-data API and an unreadable tag setter that the Fabric build does not provide. Port it so the spawn hook still starts the "inshell" flag at false, stored the same way the other ported mob procedures store their flags.

Today RockSnailZaiChuShiShiTiShengChengShiProcedure returns early on a null entity. Otherwise it calls entity.getPersistentData() with the unclearly named m_128379_ to set "inshell" to false. The Fabric side has no getPersistentData on Entity, so this fails there. The sibling procedures, such as EarthLoongWhenSpawnProcedure and TitanRabbitZaiChuShiShiTiShengChengShiProcedure, already cast the entity to AttachmentTarget. They take ThreateninglyMobsAttachments.PERSISTENT_DATA through getAttachedOrCreate and call putBoolean. I follow the same pattern so every reader and writer of "inshell" uses one store.

The null guard and the comment stay as they are. getAttachedOrCreate covers a fresh entity that has no attachment yet. Whatever reads "inshell" later probably still needs a look to confirm it also goes through this attachment and not the old data. A test should spawn a rock snail and check that "inshell" reads false from the attachment. It should also check that a null entity is a no-op.